The test comments in RulesTest still start with "job 7:", "job 12:", "job 11:", "job 13:" and "jobs 3 and 4:". These numbers point to a work breakdown that a reader of the test suite cannot see, so they mean nothing to anyone maintaining the tests. The prefixes should go, and each comment should keep only the plain description of what its test checks. The chat, sign-up and home test classes carry the same kind of numbering, and they should end up consistent with it. No test behaviour should change.

In RulesTest, each test method has a one-line comment above it. The comment opens with a job reference, such as "job 7: ten distinct random users other than the key's owner" on randomUsers, or "job 13: side sheet states through RandomUsersHandler.e" on sideSheetState. The part after the colon already says what the test checks. The number in front points to an external task list that a later reader has no way to look up. It adds noise and could mislead someone into hunting for a "job 13" elsewhere. The affected methods are randomUsers, randomUsersNone, chatRoomRepository, loggingProxy, sideSheetState, rejectBatch, tokenContinuation, dialogListeners and userListeners.

The simplest fix is to strip the "job N:" or "jobs 3 and 4:" prefix and keep the descriptive text word for word. I could also rewrite the descriptions or move them into method names or display names. That would be a bigger edit with no clear gain, because the method names are already descriptive and the comments read fine once the prefix is gone. I also won't delete the comments outright, because several of them carry detail the names lack. One example is "and not after a throw" on loggingProxy. Another is the note that sideSheetState goes through RandomUsersHandler.e, a name whose meaning is unclear on its own.

The same cleanup belongs in the sibling test files so the suite stays consistent. ChatTest and SignUpTest carry the same prefixes. HomeTest has trailing "// job N" comments after @Test. Where such a comment is only a number, I drop it. Where it also has text, as on fewerThanTenUsersLeaveTabsEmpty and deleteAndLogoutBlankCredentials, I keep the description. Nothing executable changes, so no new test is needed. The suite should simply compile and pass exactly as before. A quick search for "job" across the test sources afterwards will confirm that nothing is left over.